Several Bluetooth and app-startup classes use confusing or misspelled names. One example is a loop variable called `devices` that holds a single device. We want these names cleaned up so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In StartActivity, bluetoothReConnect reads the saved "Device_Address" from MApp.mSp. It walks the adapter's bonded devices, and when an address matches it logs the bond state, calls BluetoothUtils.bluetoothConnect and returns. The loop variable is named `devices`, but it holds one BluetoothDevice, so the plural is misleading. The same reconnect logic in MApp already uses `device`, so I rename it to `device` here to match. I considered leaving the duplicate loop and only fixing MApp, but keeping both copies named the same helps anyone comparing them.

This is a pure rename of a local variable. Control flow, the empty-address guard, the early return and the log tag stay as they are. Nothing outside the method references the variable. A test can confirm that the device with the saved address is still the one passed to bluetoothConnect, and that the loop stops at the first match.